The dialog code types the result of `builder.create()` as a project-specific `AppAlertDialog`, and sibling dialogs use other local names for the same thing. The add-shortcut dialog should declare its created dialog as the standard AndroidX AppCompat `AlertDialog`, consistent with the other input dialogs.

In `AddShortcutDialogFragment`, the builder sets its view, an OK listener (`DialogClickListener2`) and a null cancel listener. It then assigns `builder.create()` to an `AppAlertDialog` local. Next, a pair of `TextInputLayout`s (title and url) gets wired to a shared watcher and result holder. Other dialogs across the project hold the same result under `AppDialog`, `AlertDialogImpl`, `AlertDialogInstance` and `ModalDialog`. Those names all seem to mean the appcompat `AlertDialog`, so the code is harder to read and keeps a redundant type around.

I change the local to `androidx.appcompat.app.AlertDialog` and add the import. I do this in this fragment and in every sibling dialog at once, so no file is left on an old alias. I still need to confirm that the builder's `create()` returns, or is assignable to, that class. Later uses such as the watchers and `getWindow()` must compile against it. Once no caller uses `AppAlertDialog`, it can probably go. Nothing changes at runtime, so a build plus a quick test that the dialog shows and validates its fields should be enough.